The project screen's export flows no longer fit the rest of the app. The PDF options, export-select and inspection-package copy dialogs now take their callbacks and options in a different form. The package copier reports bytes written and a total instead of a ready-made percentage and message. Sections, videos and defects now live in the report-library project store, yet video and picture export still reads them from the old database helper. PDF creation, package export, inspection-package copying with a visible percentage, and video/picture export should all keep working against the current components.

Right now the project UI wires dialogs through setter calls: `setOnCreatePdf`, `setOnPackageExport`, `setOnConfirm` and `setPreparePackage`. It builds the inspection-package copy dialog with `requireUsb = false` and `showSpeedMode = true`, and its copy progress lambda receives a `progress` int and a `message` string. The dialogs now expose assignable callback properties, and the copy dialog takes an `includeInternal` flag instead, so I assign the lambdas directly and pass `includeInternal = true`. The PDF callback already uses `return@setOnCreatePdf` for its project-id and lifecycle guards. Rather than rewrite those early returns, I label the assigned lambda `setOnCreatePdf@` so the guards keep their meaning.

The copier now calls back with `written` and `total`. I work out the percentage myself as `written * 100 / total` converted to an int. When `total` is not positive I show 0, because an empty or unknown total must not divide by zero. With no message coming from the copier, the text label shows that same percentage followed by "%". The first update still switches the bar out of indeterminate mode.

For content export, reading `videoDao` and `snapshotDao` through `HmiUipAppConstants.getDbHelper()` no longer reflects where sections are kept. The store already builds `Section` objects with `videoPath` lists and a `defectList`. So I take the sections from `ReportLibraryProjectStore.getSections(project)`, flatten every section's `videoPath` for the videos, and collect each defect's `photoPath` for the pictures. `photoPath` is nullable, so defects without a picture are skipped. Loading sections can be costly, so I do it only when `isVideo` or `isPicture` is set and otherwise use an empty list. The Excel and XML branches don't use these lists. Whether `exportProjectContent`'s callers and the later copy code accept paths in the shape the store returns still needs a look.

A test should check these points. A copy progress of half the total shows 50 and "50%", and a zero total shows 0 without crashing. The video export gathers paths from every section. The picture export leaves out defects with no photo. The section store is not queried when neither video nor pictures are requested.